Logging is spread across several incompatible AppLogger facades imported from different packages, each with its own call style. That makes messages inconsistent and hard to route or filter. All logging, including the warnings in the Measure utility, should go through Timber with matching priority levels.

Measure currently imports AppLogger from a logging package and calls AppLogger.logger.warn in two guard branches. In startSplit it warns when no measurement exists for the issueId. In stopSplit it warns when no split exists for the itemId and type pair. Both branches then return early. Other call sites use AppLogger from different packages, with info, debug, d, log and logVerbose variants. So there is no single logging entry point. I am replacing each call with the Timber method for the matching level, here Timber.w for the two warnings, and keeping the message text as it is.

The early-return logic and the split handling stay as they are. Only the logging call and the import change. Once every caller is moved over, it still needs a look whether the old AppLogger classes and helpers like logVerbose are still used anywhere. A useful test checks that calling startSplit without a started measurement, or stopSplit without a split, does not throw and leaves state unchanged.